When a script calls jaymo.run (or jaymo.exec) to run another JayMo script, the Java imports the calling script declared, such as >java(java.io.File), stop holding afterwards. Later uses like Java_File(...) in the caller then break. A nested run must leave the caller's imports in place.

In Lib_Exec.execJayMo the source is parsed with new Parser_App().parseText(source). That call builds its own App, and as part of that it resets the Java imports. Those imports are probably kept in shared state rather than per App, which would explain why the caller loses its ">java" imports as soon as the nested script has been parsed. Parsing into an App I create myself, with new App() and then parseText(app, source), skips that reset and leaves the caller's imports alone. The other choice would be to save the imports and restore them once the nested run is over, but that adds state handling in every place that runs a nested script.

The test in MagicVarTest.jaymo should import java.io.File, run the other script through jaymo.run, and then call Java_File("f.txt").getName.print. The expected output is "f.txt", which must come between "35" and the "5" printed by jaymo.exec.